The main game canvas class is hard to read because several field names say something different from what the fields do. The flag that decides whether FIRE on help, high scores or about goes back to the main menu rather than the pause menu is named as if it meant "can resume". The pause menu labels, the menu cursor animation and the digit strip image also have vague or wrong names. There is also leftover clutter: unused locals, redundant aliases and casts, and a capitalised local. I want this tidied so the code reads truthfully, with no change in behaviour.

Today the canvas keeps a boolean `canResume`. Its own comment says it means "return to the main menu, not the pause menu". The three FIRE handlers for help, high scores and about check `threadPending||canResume` and go to `STATE_MENU` when it is true. Pausing sets it false, and the end-of-game path that goes back to the main menu sets it true. So the flag means "go back to the main menu". The name `canResume` reads almost the opposite, because when it is true you cannot resume anything. That mismatch is the main thing to fix. I'll rename it to `backToMainMenu` so the condition reads correctly at each use site, and I'll reword the comment in the `STATE_PLAYING` softkey handler that talks about the flag being false.

Other names have the same problem to a lesser degree. `menuItemsRetry` holds the whole pause menu, and retry is only its first entry, so `pauseMenuItems` fits. `sprite` is only the finger cursor built from `IMG_FINGER` and drawn at `cursorX`/`cursorY`, so `cursorSprite` fits. `gameImage` is the vertical digit strip that `drawNumber` slices with a clip, so it becomes `digitImage`. In `readScore` the local `Score` is capitalised like a type and becomes `score`. I prefer plain renames over restructuring. Pulling the menu-return logic into a helper, or swapping the flag for a state enum, would change more than the readability problem needs and would risk altering behaviour.

There is some dead weight too. `drawNumber` copies `x` and `y` into `x1` and `y1` and never changes them, so it can use the parameters directly. `updateRecord` and `addScoreRecord` each declare `sizeOfRecord` and probably never use it, so both can go. The twelve `readScore((byte)selectedLevel)` calls in the level-select drawing cast to byte. `readScore` takes a `byte`, and the call compiles without the cast, so `selectedLevel` is probably already a byte and the cast does nothing. I'll confirm the field's declared type before dropping it. If it were an int, removing the cast would not compile, and I would keep it.

The edge cases to keep are the order of checks around the cursor. The `STATE_MENU` and `STATE_PAUSE_MENU` paint branches bail out when the cursor sprite is null. That null check is how a repaint during teardown draws nothing, and `releaseImages` nulls the cursor first. After the rename, both the null checks and the release must refer to the same field, or a repaint could hit a null `drawFrame`. The clip handling in `drawNumber` must also stay as it is: one 8 px cell per digit, shifted by digit×9, with the full-screen clip restored afterwards.

Renaming a field breaks anything that reaches it by its string name. The play test finds the cursor with reflection using `getDeclaredField("sprite")` and waits for it to become null after FIRE. That string has to become the new name, or the test fails with `NoSuchFieldException` instead of a clear message. I should also search the project for other uses of these names, such as subclasses that might touch the protected `canResume`, or other reflection or resource references. Those need a look before I rename.

For tests, the existing play test should keep passing once it points at the new field. It already checks that starting a new game releases the cursor before leaving the menu. It would help to have one more check on the flag's meaning. Pausing, then opening help and pressing FIRE, should land on the pause menu. After the path that sets the flag true, FIRE on help should land on the main menu.